Across the app, findViewById results and similar lookups are explicitly cast to view types that the compiler can already infer. The casts add noise and get flagged as redundant. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In this activity's setup, each view lookup wraps findViewById in an explicit cast. The title and back button are cast to ImageView, the loading view to LinearLayout, and the article list to MyListView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes every one of these casts redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. It also keeps the same order of calls. The adapter is still set before articles load, and the titleBg check is untouched.

I'm applying the same cleanup in the other activities, fragments, the view holder and the test helper, which rely on the same inference. Where a cast turns out to be redundant on a typed collection lookup, I'm removing that too, along with any import that becomes unused. Each field's declared type still needs a look, so that inference picks the intended class. No new test is needed. The existing screens and HomeTest just have to keep compiling and passing.